The list adapters use meaningless parameter names such as `arrayList`, `n`, `bl` and `arrstring`. This makes the row-binding and section-lookup code hard to follow and easy to misread. Give those parameters and locals descriptive names, such as `elements`, `position` and `section`, so the adapters read clearly. Behaviour must stay exactly the same, since only readability should improve.

In ElementListAdapter the constructor takes `arrayList`, and `getItem` and `getView` take `n`. The constructor stores that list in both `items` and `allItems`. The other two methods index `this.items` with `n`. The names say nothing about meaning. I want `elements` for the list and `position` for the index, the standard meaning Android gives the adapter index. That brings this class in line with how the sibling adapters are being renamed. IconListAdapter gets `items` and `position`. AlphabetIndexAdapter gets `labels`, `section` and `position`, which matters most there because a section number and a row position are easy to mix up. ElementDetailAdapter replaces `bl`/`bl2` with `compact`/`metric`.

This is a pure rename. I leave the resource ids like 2131427399, the filter logic and the holder caching alone. The only thing to watch is that a new name does not shadow a field in a way that changes meaning. In ElementListAdapter the constructor already assigns through `this.items` and `this.allItems`, so `elements` is fine. The other uses are simple indexing into `this.items`. No behaviour changes, so existing tests should pass untouched. A quick check that the list still shows the element at each row after filtering is enough.